The group-jobs test for the old group-management page waits for the header text and for member "u0020" to show at once. The members come back in no fixed order, so the check can miss a row that is off screen or out of order. I want it to confirm that both members "u0020" and "u0021" are listed, whatever their order.

Right now the test starts a FragmentManagerGroup, awaits it, and loops in c.until until both the intro text "旧管理页的拓团的简介" and "u0020" show on the manager. Only one member is checked. The two member rows come back in no set order, so "u0020" may sit in the lower row. If that row is off screen, Circle.shows may never find it and the until just spins. The second member is never checked at all.

I'll keep the until for the header text only. Then I'll take the R.id.lv_manager_list RecyclerView from manager.getView() and call scrollToPosition(2). With the header presumably at position 0, that brings the last member into view, and the comment I add says both rows are then on screen. After c.idle() I assert that both "u0020" and "u0021" show inside members. This pins the full membership without depending on order. The pop and idle cleanup stays the same.